An SVG `<use>` element should draw the element its href points to in its own graphic. Today ids resolve through one lookup shared by every graphic, so with several graphics loaded, a `<use>` can find a same-id element from a different graphic.

Both `drawContent` and `createPath` in UseNode drop the leading '#' from `style.href` and hand the id to the static `UseResolver.resolve`. That call gets nothing about which graphic the node belongs to, so it probably reads one registry shared by every graphic. Two graphics that both use an id like "icon" can then collide, and whichever registered last wins. Each graphic now has its own RenderContext holding an element map, and nodes are built with that context. So I ask the node's `document.findElement(id)` in both places. Keeping a global map keyed by graphic as well as id would only work around the missing context.

I still need to check that SvgNode stores the constructor's context in a `document` field, and that elements with an id get registered there through `addElement`. `findElement` returns null for an unknown id. I leave the handling of that, and the href and computedStyle quirks, as they are. A test should build two SvgDocuments with the same id but different shapes and check that each `<use>` draws and builds its path from its own document's element.